Across the seller app's after-sale screens, the list fragment, search screen and detail screen identify the after-sale kind and status with bare string codes like "1", "2", "3" and "0". Repair, barter and refund are told apart only by comments, and "2" means barter as a type but something else as a status filter. A mistyped or swapped code fails silently: the wrong dialog action runs or no request is made. These values should have clear, shared names so each call site reads correctly, while the codes sent to the server and the detail screen stay exactly the same.

Right now the list fragment starts with currentType set to "1" and currentStatus set to "0". These are only fallbacks for when the fragment has no arguments bundle. The repair, refund and barter listeners then pass "1", "3" and "2" into showDialog and showValidateTradePwdDialog. The item click handler passes the same codes to LBRouter.navigateToAfterDetail. Comments above that handler, in the search presenter and in DetailPresent record that "3" is refund, "1" repair and "2" barter. The search presenter and DetailPresent switch on the same literals in their when blocks. The search presenter also passes "2" as the status argument to getRepairList, getBarterList and getRefundList.

The real problem is ambiguity. The literal "2" is a status filter in one parameter position and barter in the next, sometimes in the same call. Nothing stops a reader or a later edit from swapping them. DetailPresent's initData quietly does nothing for an unknown type, and so does the search presenter's searchData. A wrong code therefore produces an empty screen rather than an error.

I'll introduce named values in the aftersale package. AfterSaleType gets REPAIR, BARTER and REFUND. AfterSaleStatus gets at least TO_BE_CONFIRM for the "0" default and ALL for the "2" the search uses. The search passes that "2" for every type, so it probably means all statuses, but I should confirm that against the server contract before fixing the name.

An enum would be tighter, but the code pushes toward string constants. DetailContract declares type as a String, the router takes the code as a string extra, and the data source forwards it as a request parameter. Keeping the values as String constants with the exact old contents means every boundary stays untouched and no conversion is needed. If they are const vals, they also work directly as when branch labels in DetailPresent and the search presenter.

The main edge case is value drift. Each constant must equal its old literal character for character, or the when blocks stop matching and the server gets a code it doesn't know. The fragment defaults must still yield "1" and "0". Values read from the arguments bundle still override them, and I am not changing how those are read. The refund-agree path still goes through the trade-password check and falls back to navigateToModifyTrade when isSetSelfPwd is false; only the type argument changes.

Beyond this fragment, the same substitution goes into AfterSaleSearchActivity's dialog calls and detail navigation. It also goes into the search presenter's currentType, its searchData and loadMore branches, and the status arguments there. DetailPresent's default type and initData branches change the same way. Whatever receives the type on the other side, such as the place that reads the router extra or dealAfterSale, probably still compares against raw strings and should get the same treatment. Those places need a look.

A test should pin the constant values to "1", "2", "3" for repair, barter and refund, and the status values to "0" and "2". It should check that tapping agree or refuse on each holder type calls the dialog with the matching type code. Item clicks on RefundEntity, RepairEntity and BarterEntity should navigate with "3", "1" and "2" respectively. DetailPresent.initData should request the repair detail when given the repair constant.